There is no test proving that a remembered account signs itself in when the app starts again, or that turning "remember" off really forgets the username and the automatic sign-in. The session tests also share one emulator started once for the whole class, so state leaks from one test to the next. Contact-list navigation in the tests can hang instead of failing, and the form shown after the server goes away is not checked. I want each test to start from a clean device, cover both remember paths across a restart, fail fast rather than hang, and check that form's menu.

Today the test class starts the emulator once, in a @BeforeClass, and keeps the resulting MainCanvas in a static field. signInAlice signs in and then waits until canvas.contactList is non-null and holds 5 items. select presses DOWN until the wanted row is selected, with no bound and no way back up.

The test I need signs out, sets rememberAccount and signInAutomatically on canvas.loginPanel, signs in again, signs out, and restarts the device. After the restart it waits for the contact list without calling signIn, and checks that the buddy list's filter is "alice". It then clears rememberAccount, signs in and out, restarts, and asserts that loginPanel.username is null and signInAutomatically is false. Restarting replaces the canvas, so the canvas field has to be reassigned from the restart call. Because the device now changes under the class, one start for all tests no longer holds up. I move Emulator.start() into the @Before so every test gets a fresh canvas and no remembered settings carry over. I drop the BeforeClass import. Emulator.restart is a helper on the emulator side, and I still need to look at how it keeps stored settings across the restart.

The old wait condition is too weak after a restart or a second sign-in. A contact list with 5 rows can still be present from the earlier session, so the wait could pass before the new session is up. I split the wait into waitForContactList, usable on its own after a restart. It requires canvas.state == CONNECTED and canvas.contactList.groups being the same object as YMess.getBuddyList().groups, as well as the 5 items. CONNECTED has to resolve in this file, so I need to check the imports for it, and for the assertSame, assertNull and assertFalse calls.

select gets a bound of 20 key presses. It presses UP when list.selectedIndex is past the item's index and DOWN otherwise, then asserts that the item is selected. A fresh canvas or a restored selection can leave the cursor below the target. If the item is missing or hidden, the loop stops after 20 presses and the assertSame fails instead of spinning forever.

The server-going-away test already waits for the form and checks the log for "Listener: connectionClosed". I extend it: press the left soft key, assert that canvas.popupMenu holds exactly 1 item, and press the key again to close it before the server is brought back. Each new test should pin down the whole round trip: automatic sign-in with no user input after a restart, and both fields cleared once remembering is turned off.